A group chat has no automated check that a member can send a file. The title bar's 文件 button is hidden in a group, so the only way to send one is 文件 inside the chat's tools panel. That path should be covered end to end: pick a file, and the group receives exactly one message. The UI test helper must also act only on controls a user can actually see, not on hidden ones that happen to carry the same label.

Screen.find walks the view tree and matches by id name or by TextView text. Right now it skips a view only when its visibility is View.GONE. An INVISIBLE view, and everything under it, still counts as a match. In a group chat the title bar's 文件 is hidden, probably as INVISIBLE rather than GONE, so a lookup for "文件" can land on that dead button before it reaches the one in the tools panel. The tap then goes to the wrong control. I will make find reject any view that is not View.VISIBLE. Because the check runs at every level of the walk, an invisible parent also hides its children. I could instead search the tools panel by id, but a text lookup that only matches what is on screen is what a user experiences, and it fixes every test at once. Other tests that call find on views that are INVISIBLE may now get null, so their use of Screen.find needs a look.

The new test in GroupFileTest logs in as 王五 and creates a group with 李四. It opens ChatActivity on the group row and writes a small file into the cache dir. It taps the tools toggle, showToolClickk, and then 文件, and returns the file path through the result of the chooser activity. It then waits until the server stub records exactly one message for that group id. A single message proves that the file was sent, though the wait alone does not prove that it was sent only once.